The shared helper that turns a resource id into its localized text is called `formatLocation`. The name suggests it has to do with location formatting. Every caller, such as the trip-history subtitle, the error messages, the dialog texts and the buttons, reads as if it formats a place. The helper should carry a name that says it looks up a string, so call sites read correctly.

`TripHistoryViewModel` builds its subtitle by calling `ResourceIds.tripHistorySubtitle.formatLocation()` and appending the formatted cursor date. Other files call the same helper from `app.util2` in two forms, as a top-level function and as an extension. They use it for failure text, the same-origin-and-destination error, payment-cancelled text, permission labels and the remove-card popup. None of these uses formats a location. The helper only resolves a string resource, so its name misleads anyone reading those call sites.

I'm doing a pure rename to `getString` and not adding a wrapper or deprecated alias. An alias would leave two names for one operation, and the call sites are few enough to update together. The helper's definition in `app.util2` has to be renamed in both forms. I also need to check that the new name doesn't clash with Android's `Context.getString` inside composables or activities. Behaviour must not change, so a test should pin down that the trip-history subtitle is still the localized subtitle, a space, then the formatted date.